The myTarget adapter's version lookup and its interstitial and rewarded agent factories use throwaway local variables that add noise without adding meaning. They should read as single direct expressions, matching a small tidy-up across the adapters, so the code is easier to scan. Behaviour must stay exactly the same.

Right now getVersionAndVerify in MyTargetAdapter looks up com.my.target.common.MyTargetVersion by reflection, keeps the class and its VERSION field in locals, then reads the static value and casts it to String. initInterstitial and initRewarded each read a slot ID with info.getInt, using defaults 10138 and 45101, into a local slotID that is used only once, as the agent's constructor argument. None of these locals is reused or clarifies anything, so I fold each chain into the return expression. The existing comment about reflection throwing when the class or field is missing still holds, because Class.forName, getField and get still run in the same order and still throw the same way.

This is a pure readability cleanup. Keys, defaults, the null third argument and the cast all stay unchanged. Tests need nothing new. Existing checks that the version string resolves and that each agent gets the configured or default slot ID should still pass.